Ad radio streams cut out whenever playback starts buffering, because the controller tears the player down at that moment. Player instances also leak: a new ExoPlayer is built without releasing the old one, and destroy() leaves the instance alive. Buffering should be survived, and players should be cleaned up properly.

In AdRadioStreamController, the playback state listener calls releasePlayer() when onPlaybackStateChanged reports Player.STATE_BUFFERING. Buffering is a normal, temporary state during streaming. Releasing there kills the stream, and probably its ads loader too, each time the network hiccups. The fix is to leave the STATE_BUFFERING branch empty. STATE_ENDED still calls releasePlayer(). The same controller in the other module has the same listener, so I make the matching change there and update its comment so it no longer says the ads loader is released on buffering.

Separately, the builder path assigns a fresh ExoPlayer.Builder(...).build() to exoPlayer without releasing whatever is already there. Repeated setup would therefore leak decoders. I call exoPlayer?.release() just before each build.

destroy() calls releasePlayer(), but exoPlayer is never released or cleared there. It is unclear whether releasePlayer() already does this, so destroy() explicitly releases exoPlayer and sets it to null. A test should check that a buffering event does not trigger a release, and that rebuilding or destroying leaves no stale player behind.